When the splash screen finishes, the app sends users to different screens. With ads on, it opens SplashHomeActivity. With ads removed, it opens SplashMenuActivity. Everyone should land on the same start screen, the one with the grid of other apps, whether or not they bought ad removal. That way the first screen after the splash is consistent.

Right now `nextScreen()` in Splashscreen branches three ways. If ads are not removed and no interstitial is ready, it starts SplashHomeActivity. If an interstitial is ready, its `onAdClosed` callback clears the ad, reloads, and also starts SplashHomeActivity. If `IS_ADS_REMOVED` is true, it starts SplashMenuActivity instead. So paying users and non-paying users reach different first screens. I want all three exits to lead to StartActivity, the screen whose grid `SplashAdImageAdapter` fills.

I'll keep the ad branching as it is and change only the target class in each of the three `startActivity` calls. The interstitial still shows for non-paying users. The other listener callbacks in the middle of the method probably need a look too, in case any of them also navigates. Whether SplashHomeActivity and SplashMenuActivity are still reached from anywhere else needs checking before anyone removes them. A test should launch the splash with `IS_ADS_REMOVED` both true and false and assert that the next started activity is StartActivity in each case.